In MainActivity, the local flag that decides whether the pager has two pages (plugin, mine) or three (to do, workbench, mine) is named `hasPlugins`. That name suggests "any plugins exist", but the flag is really set only when exactly one plugin is configured. The misleading name invites wrong edits to the page-selection logic, so it should say what it means. Behaviour must not change.

The flag is assigned from `XLinkPluginManager.getInstance().oneNewPluginOnly()` when `BuildConfig.IS_NEW_PLUGIN` is set, and from `onePluginOnly()` otherwise. The comment above it already explains that true means the two-page layout. The `onPageSelected` switch reads it in case 0, to pick the plugin title, and in case 1, to show the "mine" tab title and hide the option icons. So `hasPlugins` is wrong: a build with several plugins would have plugins, yet the flag is false and the three-page branch runs. Someone reading the switch could easily misjudge which layout each branch handles. Renaming it `onePluginOnly` matches both manager methods, and I think that is clearer than adding more comments around a bad name.

This is a rename only. The declaration, both assignments and the two `if` checks in the anonymous callback all change, and nothing else. The variable is captured by the callback, so it still has to be effectively final. Each branch assigns it exactly once, which keeps that true. The same naming cleanup is going into the login, splash and reset-password classes (`tempValue` becomes `lastQueriedAccount`, and so on). No new test is needed beyond checking that the build compiles and that page 0 and page 1 still show the same titles and icons in both the one-plugin and multi-plugin setups.